The user edit screen loads its data through static helpers named fetchFirstResult, fetchSecondResult and fetchThirdResult, and the profile fragment uses the same kind of names. The names only say what order the calls run in, not what data each one loads. That makes the loading code hard to read and easy to wire wrongly. The helpers should carry names that say what they fetch.

UserEditFirstCallable is a shared Callable whose call() returns UserEditActivity.fetchFirstResult() and rethrows any throwable unwrapped. Its doc comment names the same method. The sibling callables point at fetchSecondResult and fetchThirdResult, and the profile callables at UserDetailFragment's numbered fetchers. From the new names, the first UserEditActivity call fetches the user's tastes, so I'm renaming it fetchUserTastes. The others become fetchMyFavorites and fetchCountries, and on the fragment side fetchTastesList and fetchFavoriteList.

The renames live in UserEditActivity and UserDetailFragment, which I still need to update. Every callable has to change in step, or the build breaks. The callback side changes too: the done and fail callbacks should call onDataLoaded and onLoadFailed on the held activity instance instead of through static helpers that take the activity. The try/rethrow behavior stays the same, so nothing changes at runtime. A test should check that each callable returns what its named fetcher returns and still passes thrown exceptions through unwrapped.